The JIRA change-management adaptor answers failed logins, missing permissions, unknown projects or change requests, and bad OSLC queries with English text written directly into the code. Users of other locales get these strings untranslated, and the wording does not match the adaptor's other messages. Queries also accept a negative page size or start index. A where clause with an operator other than equals or not-equals is quietly ignored, so it returns results that do not match. These messages should come from the localized catalog. Bad paging values and unsupported operators should be rejected with a 400 and a clear message.

Today the manager writes its user-facing errors as inline literals. A failed authentication returns a private constant, Messages_LOGIN_FAILED. checkAdminPermissions and checkPermissions throw "Login required", "Administrator permission required" and "Permission denied". findProject and findIssue build "No project " + key and "No change request " + key. matchesWhere throws English 400s for unsupported terms and properties. None of this goes through localization, so the adaptor's error responses stay English in every locale.

I want every one of these to resolve through the adaptor's message catalog, Messages.getCatalogString with keys from MsgCatalog. To keep each throw site short I'll add a small private static msg(key, args...) helper that formats the catalog string with MessageFormat. MessageFormat is probably already imported here, but I'll confirm. I could call Messages.getCatalogString and format inline at each site, but that repeats the same wrapping more than ten times. A helper also makes argument substitution uniform. Where context helps, I pass arguments: the current user's name in the forbidden-admin message, the issue key for a missing change request, the property for an unrecognized property, and the operator for an unrecognized operator. The anonymous-user cases use distinct keys for the admin path and the project-permission path, and the filter methods use a "user cannot be null" key.

The catalog keys have to exist in MsgCatalog and in the properties files for each locale. I need to check that, and add any that are missing. Because MessageFormat does the formatting, single quotes in catalog text must be doubled. Placeholders such as {0} must also line up with the arguments I pass. The project-not-found call passes no key, so I'll check that its catalog text has no placeholder that would print as a literal.

Next, queryIssues. It currently takes whatever page size and start index arrive in QueryOptions. After the browse-permission check, I'll reject a negative page size or a negative start index with a 400 before parsing prefixes or the where clause. I use a strict less-than-zero test for both, so zero still passes, and the boundary is exactly negative versus non-negative. The page-size key's name suggests a positive value is required, so I'll read its catalog text against this check.

In matchesWhere there is a real behaviour gap. The two independent ifs only act on EQUALS and NOT_EQUALS. Any other operator, such as a less-than, falls through and the term counts as matched. I'll restructure this into an if/else-if chain with a final else that throws a 400 naming the operator. That way an unsupported comparison fails loudly instead of widening the result set. Non-comparison terms keep throwing a 400, now with the compound-terms message, and unknown properties keep throwing, now with the property in the message.

Tests should cover a few things. A failed login returns the catalog text, not the old English constant. An anonymous caller gets UnauthorizedException and a non-admin gets ForbiddenException carrying the user's name. A missing issue key appears in both the view exception and the update 404 message. A query with page size -1 or start index -1 yields 400, while a start index of 0 is accepted. A where clause using an operator other than = or != now fails with 400 instead of returning unfiltered issues. Running one message lookup under a non-default locale would also confirm the catalog is wired through.